The snapshot builder still points at the old homes of two pieces of logic. It reads the uploaded-file id and table-name keys from the generic file data view, and it gets the chart grouping type from a separate grouping helper. Both have been moved as part of a wider restructuring of file data views and chart rendering, so this class no longer compiles against them. Snapshots must keep the same uploaded-file datasource/table details and chart_grouping output.

Today, in the "uploadedfile" case of the data view switch (which the case before it also falls through into after setting needTable), SnapshotBuilder fills datasourceName and table from dvProps using FileDataView.uploadedFileIdKey and FileDataView.uploadedTableNameKey. When it writes the chart section it emits the chart_grouping line via ChartGrouping.getGroupType( p ). In the wider refactoring, the uploaded-file keys belong to UploadedFileDataView, a class specific to uploaded files, and getGroupType now lives on ChartRenderer, so these references have to follow. I swap the imports and call sites rather than adding forwarding members to the old classes, because keeping aliases would leave two places defining the same property keys and grouping logic.

The behaviour must stay identical, so I still need to confirm that UploadedFileDataView's keys hold the same string values as the old FileDataView ones. Otherwise snapshots of saved uploaded-file views would come out with a missing datasource or table. ChartRenderer.getGroupType should likewise return the same values for the same properties, including when no grouping is set. Any other callers of the old members across the project probably need the same update. A snapshot test should pin this down: an uploaded-file data view should produce the expected datasource and table entries, the fall-through case should still mark needTable, and a chart report should write the same chart_grouping value as before.